The notification helper that turns a push message into a local notification names MainActivity directly as the tap target. Tapping a push notification should still open the app's launcher activity with the push_url and push_nonce extras, but the helper should no longer depend on that one activity class, so the main screen can move or change without breaking notifications.

Right now the tap intent is built with new Intent(context, MainActivity.class), which ties the notification helper to that class through an import. Everything after that stays as it is. The intent gets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, the push_url extra when a url is present, and then the nonce. I want to keep all of that but get the activity from the package manager. I'll use getLaunchIntentForPackage with context.getPackageName(), which returns the launcher entry. Today that is probably still MainActivity, so handleIntent should keep getting the extras it checks. I'll update the class comment to say that.

getLaunchIntentForPackage can return null if there is no launcher activity. In that case I'll return early and post nothing, rather than risk a crash or a notification that does nothing on tap. The channel setup and the nextNotificationId increment run before this point, so a skipped notification still uses up an id. That seems harmless.

A test should check that the pending intent resolves to the launcher component and carries push_url and push_nonce. It should also check that a null launch intent means nothing is posted.